On the order list screen, switching tabs or pulling to refresh while an earlier page request is still in flight can show the wrong orders. A slow response for the old status or page can arrive last and overwrite the list. Only the most recent order-page request should be able to update the list, so each tab and each refresh shows its own results.

Today loadOrders in OrderVM launches a fresh viewModelScope coroutine on every call. Each one collects requestFlow for getOrderList and writes every emission into orderList. Nothing ties the calls together, so when a user changes status or refreshes, the older coroutine keeps running. Whichever request emits last wins, even if it belongs to the previous tab. The header comment even says overlapping calls leave whichever emitted last. The fix is to keep the pending list Job in a field and cancel it before launching the next one. That is the same approach MallVM's loadProducts and ProductDetailVM's loadFreight are taking, so the view models stay consistent.

I am leaving loadDetail-style and confirm calls alone. Those don't compete for a single "current" view in the same way, and the comment should say that only order pages cancel each other. Cancelling is cooperative. Once the job is cancelled, the collect block should not set orderList again, which is what matters. A test should fire two loadOrders calls with the first response delayed and assert that orderList ends with only the second result.